The edit selection cannot remember which tool is using it. When a tool is activated again, there is no way to find and reuse the selection it had. The selection should carry the using tool's name, so that a later activation can pick it up again. The redaction mark built from a page's text also needs to follow the updated annotation API. Its border and shadow colours and the name of its undo entry must still be set correctly.

EditSelection holds no identity of its own. Any caller that wants to reuse a selection on a later activation has nothing to match against. I want a plain name property: a private string that starts empty rather than null, with a setter and a getter. Callers can then compare it without guarding against null. I keep it as simple state with no side effects. How tools look up or reuse a selection by this name probably still needs a look in the callers. A test should check that a fresh selection reports an empty name and that a set name reads back unchanged.

The second part is the redaction mark built around line 1531. Today it calls setOcColor with the border colour and setShadowColor with the visible shadow colour. It then names the AddAnnotationsCommand from getDisplayName(). Other code in the project is moving to the newer annotation methods; RedactionTool, for example, now calls setInteriorColor where it used setShadowColor. So I switch the border colour to setInternalColor and the shadow colour to setInteriorColor. I name the mark from defaultSubject(). The fill colour, opacity and overlay text calls stay as they are. A test should check that a redaction created from a page gets these colours and that the mark's name equals the annotation's defaultSubject().